The projection interface (`ProjectionModel`) and its abstract base have moved their point and bounds parameters from `Point2`, `MutablePoint2D2` and `MutableBounds2D` to `ILcdPoint`, `ILcd2DEditablePoint` and `ILcd2DEditableBounds`. `TLinFittedProjection` still declares its overrides with the old types. Its `@Override` methods therefore no longer match the interface, and the class fails to build. It should accept and return the same types as the interface, with no change in behaviour. Callers then get one consistent point and bounds vocabulary across all projections, including the linear grid and rectified ones.

`TLinFittedProjection` wraps a base projection and a grid transformation. In the forward direction, `toProjected` and `toProjectedEllipsoid` ask the base projection for grid coordinates. They then convert those to model coordinates with `gridPointToModel` before applying the base-to-derived step. The inverse methods, `toGeodetic`, `toGeodeticEllipsoid`, `isInverseDefined` and `isInverseDefinedEllipsoid`, copy the incoming point into `Point2D.Double` values before working on it. `getCenter` and `isInDomain` simply delegate to the base projection. The two bounds methods fill a temporary bounds object from the base projection and pass it through the private `transformBounds` helper, which scales and offsets it into the result.

The problem is only about signatures. `ProjectionModel` now declares `getCenter` as returning `ILcdPoint`. It takes `ILcdPoint` inputs and `ILcd2DEditablePoint` outputs for the conversions, and the rectified and linear grid projections have already moved to the same types. Every method here except `transformBounds` carries `@Override` but still uses `Point2`, `MutablePoint2D2` and `MutableBounds2D`, so none of them override anything any more and the compiler rejects the class.

I will rename types and leave the logic alone. That means updating the imports, the parameter and return types of each overriding method, the local `mp` scratch variables, and the `aResultBounds` parameter of `transformBounds`. An alternative would be overloads or adapters that keep the old types alongside the new ones. That would leave two sets of entry points that have to stay in sync, and the other projections that changed with this one did not do it that way. Keeping the bodies identical also keeps the step order in the forward path, which the existing comment says matters: the base projection first, then grid to model, then base to derived.

There are a few points to check. The scratch `mp` values are still created as `MutablePoint2D` but typed as `ILcd2DEditablePoint`. That only works if `MutablePoint2D` implements that interface, which the `ILcdPoint` assignments in the neighbouring files suggest but which I should confirm. `transformation.gridPointToModel(mp, mp)` reads from and writes to the same object, and its parameter types may need a look under the new names. The bounds methods already build their temporaries as `ILcd2DEditableBounds`, so those bodies need no change. The inverse paths only call `getX` and `getY`, which `ILcdPoint` should provide.

After the rename, the import block lists `ILcd2DEditableBounds` twice. Java tolerates a repeated identical single-type import, but it is untidy, and I may collapse it if nothing else in the file depends on the layout. `ILcdBounds` stays in use as the input type of `transformBounds`. Any callers that build `TLinFittedProjection` inputs or read `getCenter()` as a `Point2` will need updating, and I still need to check them.

The tests should first pin down that the class compiles against the interface. Beyond that, a round trip through `toProjected` and `toGeodetic` should return the original geodetic point within a tolerance, with results identical to before the rename. `getCenter` should equal the base projection's center. The bounds behaviour described in the `transformBounds` comment should hold: base bounds at (0,0) of size 10 by 5, under a transform that doubles both axes, come back at (0,0) with size 20 by 10.